When a package's save path falls outside the data folder, the download code reports the failure through its own copy of the failure steps, separate from the one used when the file cannot be opened or the address is invalid. These should be one path, so every failed package is marked and broadcast the same way and the copies cannot drift.

Right now the method builds `saveFile` from `dir` and the last segment of `addr`, then checks `isInsideBase` on both. If either check fails, it repeats by hand what the catch block below does: it sets the status of `mg_name` to -1 through `DBOpenHelper`, broadcasts the DownloadService intent with "what" set to 2, and returns. Only after that does it create the directory and enter the try block. The try block then handles preallocation with `RandomAccessFile` and the `URL` parse, and its catch does the same status update and broadcast. Two copies of one failure response is the problem. A rejected path also leaves no trace in the log, unlike the other failures.

I will move the base check and the `mkdirs` call inside the try block and throw an `IOException` naming `saveFile` when the check fails. The existing catch then does the status update and the broadcast, and prints the stack trace. The catch is probably still meant to end the method, but I will check that before relying on it. I chose this over a shared helper because the catch already exists and already handles everything after the check. A side effect is that a runtime exception from `mkdirs` now goes through the same failure path. I will update the catch comment to cover the bad path. A test should give a name that climbs out of the base. It should confirm that status -1 is stored, exactly one broadcast with "what" 2 is sent, and nothing is written outside `dir`.